The callback and interface names in the sign-up flow's contract say the wrong things. The profile step's view calls `loginWithToken` when it is submitting an invite code. Its setup hook is called `cancelLoading`. The code-entry step implements something named after forgot-password and receives the mobile token through `showPhoneError`. Anyone reading or extending the registration screens is misled. Interface, method and parameter names should describe what each sign-up step and presenter actually does, with behaviour unchanged.

Right now SignUpC implements `LoginContract2.LoginResultView` and holds a `LoginContract2.LoginView` presenter. To send the invite code it calls `presenter.loginWithToken(...)`, which in LoginPresenter calls `repository.verifyCode` after showing "正在提交邀请码". The presenter's `onComplete` calls `view.cancelLoading()`, yet in SignUpC that method builds the ProgressDialog, selects the female option and creates the PhotoPickerHelper. It is initialisation, not cancelling. The same mismatch runs through SignUpB and SignUpVerifyPresenterImpl, where `showPhoneError` carries the success token, `onPasswordChanged` restarts the 60 s countdown, and `onResetPassword(phone, password)` actually checks a code. SignUpA's `onCodeValid` sends a code, and its presenter type is named `CodeCheckView`.

I'll rename the contract members so each step has a matching view/presenter pair: `SignUpInfoView`/`SignUpInfoPresenter` for the profile step, `SignUpVerifyView`/`SignUpVerifyPresenter` for the code step, and `SignUpValidPresenter` for sending the first code. The methods become `submitInviteCode`, `initView`, `checkCode`, `resendValidCode`, `onCodeChecked`, `onCodeResent`, `restartCountDown` and `sendValidCode`. I prefer this to patching single methods because the presenters are typed as "View" interfaces, so renaming methods alone would leave the confusion in place. All three `submitInviteCode` call sites in SignUpC must move together, and so must every implementor and caller in SignUpA, SignUpB and the presenters. LoginContract2 itself also needs the new declarations. Other users of the old names, ResetB for example, probably need a look.

Nothing should change at runtime. The project compiling is the main check. A test worth keeping would assert that `onComplete` triggers `initView`, that `submitInviteCode` forwards the code to `verifyCode`, and that a 200 result from `checkCode` passes the mobile token to `onCodeChecked`.